Recorder directory types are passed around as bare integers (1 through 5 in RemoteFiles.getFileArray, plus 6 for photos elsewhere). Readers have to guess what each number means, and a mismatch between files would go unnoticed. The type switches should name the recorder types so they read clearly and stay consistent across the app.

Right now getFileArray switches on literal cases 1 through 5 and returns vrnFiles, vrrFiles, vtrFiles, verFiles and fitFiles, with null for anything else. The activity, the cache adapter and the directory-title switch all use the same numbers, and nothing ties them together except convention. I'll put named ids in the shared Constant class under com.belleria.video.common: normal, recycle, timelapse, event, fit, and photo for 6. Every caller can then use them. Switch case labels must be compile-time constants, so these have to be static final int fields and not an enum or getters. Using an enum would also mean changing the int-typed method signatures that callers use.

The values must stay exactly 1 through 5 (and 6 for photo) so behaviour doesn't change. That includes the null return for unmatched types such as photo, which this method never handled. RemoteFiles needs the import, and so do WifiFileManagerActivity and CacheGridSectionAdapter, where the same literals appear. A simple test should check that each named id returns the matching list and that an unknown id still returns null.